The price-details popup and the appraisal popup in the order details screen can only be opened from inside the activity itself. Other code in the same module, such as tests or helpers, cannot trigger them. They need to be callable from there so these flows can be exercised and reused.

Right now OrderDetailsAct declares showPriceDetailsPop and showAppraisePop as private. The first picks a layout by mData.isSeat: when it is 1 it uses the fee-details response, and otherwise it uses the takeMessages layout in showOldPriceDetailsPop. The second builds an OrderDetailsAppraisePop from mAppraise and passes the result to appraise. Because both are private, nothing outside the class can reach them. I could add public wrappers or make them fully public, but internal is enough. It opens them to same-module callers and keeps them out of the wider API. Neither body changes.

Callers have to be careful. The price popup reads mData and the appraisal popup reads mAppraise, and both are probably filled only after the view model loads data. I still need to check how the other changed files call these methods. A test should check that showPriceDetailsPop takes the fee-details branch only when isSeat is 1, and that showAppraisePop forwards the score, ids, content and flag to appraise.